The loading dialog in the web manager center activity makes its window background see-through by passing a bare 0 as the colour. That is hard to read and looks like a magic number. The intent should be stated plainly, with the same transparent look as today.

When the loading dialog is shown, `cancelLoading` runs first. Then, if `mActivity` is not null, a new `LoadingDialog` is built and its window background is set to a `ColorDrawable` built from the literal 0. That value is an ARGB int with alpha zero, so the window is already transparent. The problem is only that a reader has to know the colour encoding to see this. Using the framework's named transparent colour says the same thing and needs only the `android.graphics.Color` import. I prefer it over a local constant or a colour resource, because it is standard and adds nothing new to maintain.

Behaviour should stay the same. The named constant also resolves to 0, so the drawable, the cancel-on-touch-outside setting and the show call all act as before. Other places in the project may still pass a raw 0 to `ColorDrawable`, which is worth a look. A test would only need to confirm that the dialog's window background stays fully transparent.